The table-metadata loop in the MySQL table meta factory is hard to read because of its local names. The built table metadata is held in a variable called `build`, and the package string returned for a column's Java type is called `className`. That second name can be confused with the table's real class name, which is set on the same object. I want these locals renamed to say what they hold, and the stray double parentheses tidied. Behaviour must stay exactly the same.

For each table, the code builds a TableMeta into a local named `build`, then walks the columns. For each column it takes `MySQLFieldType.getJavaTypePackage(columnType)` into a local named `className` and adds it to `build.getFieldTypePackages()` only if it is not already there. That keeps one entry per package, in the order each first appears. The object is then appended to `tableMetaList`. The name `className` is misleading because the builder also sets a `.className(...)` from the table name, and the two have nothing to do with each other. `build` names the builder step, not the result. So I am renaming them to `tableMeta` and `typePackage`, and dropping the redundant parentheses around `tableName` in the `sqlNameCoverToUpperCaseStr` call. I am doing the same kind of naming cleanup in the neighbouring template and context helpers.

This is a pure rename. The duplicate check, the order packages are added, the `columns.close()` per table and the closing of `tables` and `connection` all stay as they are. Both locals are used only inside this loop, so nothing else needs to change. A regression test should confirm that a table whose columns share a Java type yields each package once, in first-seen order, and that `className` still comes from the table name.